The express-tracking screen ("查看物流") still calls the old BaseActivity helper names. These are getUserCache, setLeftButton, showLoadingDialog/dismissLoadingDialog and getExpressCompanies().getByCode. The other activities are moving to one shared set of base-class helpers for session data, title-bar actions, progress dialogs and the local database. This screen needs to use that same set so it keeps compiling and behaves like its siblings. What it does for the user should not change.

Today this activity asks getUserCache() for the user id when it queries express info. It installs its back button with setLeftButton and shows a "正在加载中" dialog through showLoadingDialog. It hides that dialog with dismissLoadingDialog in the server-error path, the exception path and at the end of the success path. It resolves the company code to a display name through getExpressCompanies().getByCode. Other activities are being moved onto one vocabulary: getSessionPrefs, setLeftAction, showProgressDialog/dismissProgressDialog and getDbManager. The old names will probably stop existing, so this file has to follow.

This should be a pure rename, not a refactor. The user id comes from getSessionPrefs().getUserId(). The back arrow is wired with setLeftAction, using the same icon and the same ExpressInfoCloseClick. The dialog goes through showProgressDialog and dismissProgressDialog, and every path that dismissed the dialog before still dismisses it. The company lookup becomes getDbManager().findExpressByCode(expressCompany).getName(). The old call was chained straight to getName with no null check, and I keep that same shape. Adding a fallback is a separate decision, and it would make this change more than a rename.

One thing still needs a look: whether findExpressByCode returns the same entity, with the same code-to-name mapping, as getByCode did. A manual or instrumentation check should cover three things. The company name shows for a known code. The dialog closes on success, on a server error and on an exception. The back arrow still closes the screen.